The champion list screen no longer builds against the rest of the app. Its base fragment now expects the binding, view state, event and view model types. The view model now emits champion events and exposes the loaded state's details under a different property name. The champion model spells its image URL property differently. The dpToPx and loadImage helpers have moved to other packages. The fragment needs to catch up so the list, filters, retry button and selected-champion panel compile and behave as before. It should also stop building its grid layout through an unclear positional call.

Today ChampionListFragment extends InjectableFragment with only the view model as a type argument. The InjectableFragment now sits on a base fragment that takes four type parameters: the binding, the view state, the view event, and a view model that is a StateViewModel over that state and event. ChampionListViewModel now declares ChampionListViewModel.ChampionEvent as its event type instead of Nothing. So the fragment's supertype has to name FragmentChampionListBinding, ChampionListViewModel.ViewState, ChampionListViewModel.ChampionEvent and the view model. The base class then inflates the layout, calls setupViews, and feeds states and events to the fragment while its view lives. I still need to check that this fragment's overrides of renderViewState and onViewEvent match those signatures.

The rest is mostly reference drift. dpToPx now lives in extensions and loadImage in images, so only those two imports move; gone, hide, setBorderColor and visible stay in views. renderLoadedState reads viewState.detailsState, but the loaded state now exposes it as briraFenState. That name is unclear, but it is what the view model side uses, so I follow it. The when over Closed and ChampionSelected stays as it is. The selected-champion panel loads champion.imageUrl, which becomes champion.imageURL; the 4.0 radius and the border colour call are unchanged.

Two spots need more care. In the error branch, setOnClickListener on championsConnError.tryAgainButton does not resolve cleanly against TryAgainBinding's declared type. Casting it to View fixes that without changing behaviour, and the listener is still replaced rather than stacked on each Error render. The other is the name-filter branch, which builds its layout manager with g_2.a(requireContext(), 76, 0, false, 12). That positional call says nothing about its trailing arguments. I would rather use a named factory taking the context and the 76 value, imported from app.ui.util. I need to confirm that its defaults give the same orientation, reverse layout and spacing as the old call. Otherwise the name list would render differently.

A test should load the list and check that the name filter shows a grid with the expected span behaviour. It should select a champion and check that the bottom panel shows the name, image and border colour. It should force the Error state twice and check that tapping try again calls onTryAgainClicked exactly once per tap. Other filter branches that may still use the old grid call need a look too.